The soft key pad's key-code tables use bare numbers (-6 and -7) for the left and right soft keys. The rest of the code refers to these keys by name, so a reader has to remember which number is which key. The tables in both the portrait and landscape layouts should state plainly which entry is the left soft key and which is the right. `selectActiveLabels` also uses a meaningless local name, which makes it harder to read. Behaviour must not change.

SoftKeyPad builds a `keyCodes` byte array for each layout. In portrait the array starts with -6 and has -7 in its fourth slot. In landscape it starts with -7 and has -6 in its seventh slot. These two values are the soft-key codes, and `BaseScreen` already has `LEFT_SOFT` and `RIGHT_SOFT` for them, so I will use those names in both arrays. I will not make a new local enum or a separate mapping table, because that would repeat definitions that already exist. I still need to check that the constants are byte-typed or compile-time constants that fit in a byte. Otherwise the array initializer will need casts, and the stored values must stay exactly -6 and -7.

The other negative codes (-1 through -5) are directional and fire keys. Right now only the soft keys get names; I leave the rest as numbers. The landscape layout puts the right soft key first and the left soft key near the end, matching its label positions, so I must keep each constant in its current slot and not mirror them. In `selectActiveLabels` I rename `var1` to `labels`. The switch on `InputBox.inputMode` and its early return for other modes stay as they are. A test should check that `keyCodes` holds the same values as before in both portrait and landscape, and that each input mode still selects the same label array.